The discount step model in the gift package carries an unclear "2" suffix in its name, StepModel2. Nothing shows why it has that suffix or how it differs from anything else. The type should have a plain name and every place that uses it should match, so the discount-details code reads cleanly.

The data class in app.gift holds step as an Int and max and value as Strings. It is named StepModel2, and the reason for the suffix is unclear. The same name appears in DiscountModel.steps, in DiscountMapper's mapSubList and mapSubItem, in DiscountStepItemView.bindStep, and in this bottom sheet's addStepView and setSteps. I am renaming the class to StepModel and updating each of those references. I am not adding a typealias, because a typealias would leave the odd name alive. The rename changes no fields and no behaviour: the null-in, null-out rule and the ordering in mapSubList stay the same.

Before I rename, I have to check that app.gift does not already declare a StepModel, because that would cause a clash. I also need to search for any other imports of StepModel2, and for any serialization or reflection that depends on the class name. A test should confirm that the mapper still turns a list of Step objects into step models in the same order with the same values, and that a null list still maps to null.